The rate-us prompt crashes when it is shown inside a Compose Dialog. There the context is a wrapper around the activity, not the activity itself, so the cast fails. The prompt should work whether its context is the activity or a wrapper around it.

Right now RateUs takes LocalContext.current and casts it straight to ComponentActivity. The comment above it already warns that any other context, even one that wraps an activity, makes the cast throw. A Compose Dialog supplies exactly that kind of wrapped context, so opening the prompt from a dialog throws a ClassCastException. The activity is still needed because RateUsViewModel is scoped to it through viewModel(viewModelStoreOwner = activity), which is what lets one instance and its state survive each showing and be shared by both entry points.

I could write a loop that unwraps ContextWrapper.baseContext until it reaches an activity. LocalActivity from androidx.activity.compose already resolves the activity under the context, including wrapped ones, so I'll read that and cast it to ComponentActivity. LocalActivity can be null, in which case the cast still throws, but that is fine because this screen always sits under a ComponentActivity. LocalContext stays, since context is probably still used elsewhere, for example for the Toast. A test should open RateUs both directly and inside a Dialog, and check that both get the same RateUsViewModel instance.